The extra buttons built in code by ExtraButton show text much larger than intended on high-density screens. It does not match the size set by the normal_text dimension. Button labels should use the defined size on every device so they look like the rest of the interface.

ExtraButton builds its Button in code and sets the text size with button.setTextSize(getResources().getDimension(R.dimen.normal_text)). getDimension already returns the value converted to pixels for the current display. The single-argument setTextSize, though, treats its argument as scaled pixels and converts it again. So the size is scaled twice, and the label grows with screen density: it is right only at the baseline density and too big everywhere above it.

The fix is to keep reading the dimension as it is and tell the button the value is raw pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass a raw sp number, but that would hard-code the size and break the link to the shared dimension resource. Another option is getDimension divided by the scaled density, which is fragile. Other code-built views in the project probably repeat this mistake and still need a look. A test should check that on a high-density configuration the button's getTextSize equals getDimension(R.dimen.normal_text).